The music search screens for QQ, NetEase and Kugou do their work through helper classes called MusicQqActivity$3, MusicNeteaseActivity$4, MusicKgActivity$2 and the $1 players. The names say nothing about what each class does, and the fields that point back to the screen are all called this$0. That makes the code and its tests hard to read and easy to break. Each helper should get a name that states its job, the song-list answer or the song player, and its back-reference field should name the activity. Behaviour must not change.

Today each music search activity keeps top-level helper classes with numbered names. MusicQqActivity$3, MusicNeteaseActivity$4 and MusicKgActivity$2 are the HttpCallback subclasses passed to request.execute().enqueue(...). Each one dismisses the loading dialog, parses the search answer, builds the provider's adapter, attaches the activity's player as the item click listener, and puts the adapter into binding.rv. The $1 classes are the players, and the Kugou one implements BaseAdapter.OnItemClickListener. Every helper holds a public final this$0 field. The numbering tells a reader nothing, and a reordering could quietly change which number means what.

I plan to give each class a descriptive name: MusicQqSongListCallback, MusicNeteaseSongListCallback and MusicKgSongListCallback for the search answers, and MusicQqSongPlayer, MusicNeteaseSongPlayer and MusicKgSongPlayer for the players. The field becomes activity. I am keeping them as separate public top-level classes with a constructor that takes the activity, rather than folding them back into anonymous or inner classes. The test builds these callbacks directly to feed rows, and other listeners such as MusicQqMoreListener, MusicNeteaseClickListener, KgPreparedListener and MusicKgCompletionListener are handed `this`. Those listeners probably read the this$0 or activity field from the callback or player they receive, so they need a look and likely a matching rename. The same goes for the other players' callers, and for any other code that reaches into this$0.

Inside the activities, the player field keeps its name `player` and only its type changes. The enqueue calls switch to the new callback types. The parsing, the setData/getData and setToken/getToken calls, and the adapter wiring stay the same apart from the field name. The doc comments on each class already describe their roles, so they stay as they are.

In MusicSearchTest, the search(BaseActivity) helper picks a callback by screen type. It needs the new constructors, and so does the test where tapping "more" plays the song, with its imports updated. That test should keep pinning down the same behaviour. A search callback fills the list, tapping a row's more button shows and then dismisses the dialog, and the last player ends in State.STARTED for both QQ and NetEase. If the project compiles and these assertions pass unchanged, the rename preserved behaviour.